The premium dialog shows the weekly and monthly breakdown wrongly for many stores. For currencies without decimals, such as a price of "¥1200", the breakdown comes out as 0. It is also always labelled "Rs." whatever currency the store returns. Users outside India see a price of zero, or a price in the wrong currency, next to the real one. That looks broken and undercuts the offer. The breakdown should work out the figure from whole-number prices too, and show the same currency label as the price it comes from. The plans dialog needs the same fix.

Today calculateWeeklyPrice and calculateMonthlyPrice take the whole part with price.substring(0, price.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The catch then turns that into 0, so a price like "¥1200" gives "0 per week". The display code in the show path also puts a hard-coded "Rs. " before the figure. So even a correct number is mislabelled for every non-rupee store. PlansDialog has the same cut in its weekly, annual-monthly and discount-percent helpers, and the same "Rs. " prefix, so I change it in step.

For the cut I take price.split("\\.")[0] in place of the indexOf-based substring. With no dot, split returns the whole string, so the rest of the method reads the full number. With a dot, it gives the same text as before, so "Rs 1,200.00" still reduces to 1200, and a prefix like "Rs.99" still leaves nothing numeric and falls back to 0. For the label I strip digits, dots, commas and whitespace from the stored price, which leaves the currency text ("Rs", "¥", "$"). I then join that to the figure with a single space. This means "Rs 1,200.00" now shows "Rs 300 per week" without the dot after Rs, and I update the comments to match. I prefer this to a per-locale currency table because the store string already carries the right label. Prices that put the symbol after the number, or that use a dot for grouping, are not handled by this change and still need a look.

Tests should check these cases. "Rs 1,200.00" gives 300 and the label "Rs". A dot-free price such as "¥1200" gives a non-zero weekly figure with the label "¥". "Rs.99" still gives 0 with the label "Rs". The annual path should keep the Java float printing the comment describes.